The model classes, FeedbackModel among them, do their null checks and equality comparisons through a helper class with the cryptic name `k` and methods `a` and `b`, which nobody can read or search for. They should use the clearly named standard Kotlin runtime helpers instead, without any change in behaviour.

Today FeedbackModel imports `d.g.b.k`. Its constructor calls `k.b(osDetails, "osDetails")` to reject a null `osDetails`, while `userFeedback` is left unchecked because it may be null. Its `equals` compares both fields with `k.a`, which is probably a null-tolerant equality check. These names say nothing to a reader. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which do the same jobs under readable names. I prefer that to hand-written null checks and `Objects.equals` because it keeps the exception type and the parameter-name message the same. It also matches how the sibling models, such as OSDetails, Suggestion, Reason and SessionRating, are being moved over at the same time.

Each call maps one to one, so the Gson field names and the nullability rules stay as they are. A test should check three things. Passing a null `osDetails` still throws and names the parameter. Two models whose `userFeedback` is null in both are still equal. A model with null feedback is not equal to one with non-null feedback. I still need to check that every other file that uses `k` gets the matching replacement.